Callback lambdas across the codebase return the Unit singleton under several different, unclear names, such as q3d.a, qcc.a, Unit.a and Unit.instance. Every one of them should return the standard Kotlin Unit.INSTANCE, so that the code reads consistently and clearly names the value it returns.

ShimmerVisibilityAction takes a Boolean loading flag. Kind 0 switches visibility between the list and its shimmer placeholder. Any other kind shows or hides the payload of the container. Both branches end by returning q3d.a. The name is unclear, but it plays the role of the Unit result. Other callbacks do the same thing through qcc.a, Unit.a or Unit.instance. These differing aliases make a reader stop and check what is actually being returned.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The visibility logic stays untouched. I won't add a local constant or helper, because that would just be another alias. The same substitution goes into every sibling callback. Files that already use a bare Function1 also need the kotlin.jvm.functions.Function1 import. Before removing q3d or qcc, I still need to check whether anything else refers to them. A useful test asserts that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the visibility effects stay the same.